The fragments that extend BaseFragment no longer compile. The base class now names its layout hook getLayoutId, not getLayoutResId. Many of the toolbar, search, cart, analytics and screen-name hooks these fragments still mark as overrides also no longer exist in the base class. Each fragment needs to match the current BaseFragment contract so the build succeeds, without changing what the screens show or report.

EncircleLandingPageFragment overrides getLayoutResId and also marks a long list of methods with @Override. That list covers isSearchVisible, isToolbarVisible, isCartVisible, getSubtitle, getTitleResId, getSubtitleResId, getToolbarIconResId, isWishlistVisible, getPageName, getAnalyticsPage, getScreenParams and isBottomNavigationVisible. The compiler rejects every annotation that has no matching base method. The layout hook is the one that clearly still exists, under the name getLayoutId, so I rename it there and keep @Override on it. For the other methods I drop the annotation and leave the bodies alone. The code still compiles, and if anything in this class or elsewhere still calls them, the behaviour is unchanged. I am not deleting the methods, because I would have to confirm each one has no caller first.

Some overrides, such as the menu-resource method, keep their annotation and must still resolve against BaseFragment; I need to check that. The same fix applies to the other fragments: GiftCardDetailFragment, EmptyCartFragment, ClaimGiftCardFragment, TrackOrderSubmitFragment, CustomizationUploadFragment and TryAtHomeFragment, plus any others still using the old name. One risk stands out. If getAnalyticsPage or getScreenParams should really override a base hook under a new name, dropping the annotation would quietly hide that the base class no longer uses them. Those two need a look. A test should inflate the Encircle landing layout through getLayoutId.